The explorer search presenter is hard to read and maintain. Its reactive code refers to the library's stream types, disposable containers and schedulers through short, unclear names. A reader cannot tell at a glance which search is a multi-value stream and which is single-result, or which scheduler is the background one and which is the main thread. Sibling screens have the same problem. I want these references spelled out under their recognisable library names so the threading and lifecycle of each search are obvious. Search behaviour, loading indicators and result handling must stay exactly as they are.

The presenter runs three searches. Bus search and location search each wrap a call to tisServiceManager in a stream built from p_2. Each subscribes on cl.a_2.b() and observes on rk.a_2.a(), shows and hides loading, and adds the subscription to a container made by sk.a_2(). The combined search builds two v_2 values and zips them with v_2.T into a CombinedSearchResult. Every search calls e() on its container before c() adds the new subscription, so a fresh search clears the previous one. None of this logic is wrong. The problem is that the names hide what each piece is.

The fix is to reference the real RxJava types: Observable for p_2, Single for v_2, CompositeDisposable for sk.a_2, Schedulers.io() for cl.a_2.b() and AndroidSchedulers.mainThread() for rk.a_2.a(). Each mapping has to fit how it is used. p_2 takes the u0/d0/q0 chain and v_2 takes the u/L/z/J chain with a two-argument zip, so they line up with Observable and Single. The background work belongs on the io scheduler and the view callbacks on the main thread. I am deliberately keeping the scope to type and scheduler references. The short operator names such as S, u0, d0, x, r, q0, e and c stay untouched. Renaming them would be a much larger and riskier edit, and the sibling files keep them too, so this presenter stays consistent with its neighbours.

The same substitution is needed elsewhere for consistency. The old-style search fragment, the Oxford Tube planner presenter and the recently purchased fragment get the same treatment. ok.a_2 becomes Completable for the three-second review delay, vk.f_2 becomes Consumer, and un.a_2.a becomes Timber for the corporate-status log lines. Every imports block must drop the old short packages so no stale alias lingers. Further files probably need the same sweep, and I should search for any remaining uses of these aliases before calling it done.

Behaviour must not move, and tests should pin that down. A search should run the service call off the main thread and deliver to the view on the main thread. showLoading should fire on subscribe and hideLoading on termination. Starting a new bus or suggestion search should clear the earlier subscription in its container. In the combined search, the zip should still produce a CombinedSearchResult, and a null search text should still be sent as an empty string.